The phone reminder settings screen never connects to the cycling service and never listens for its broadcasts. It has a service connection and a receiver, but neither is ever used. The screen should talk to the running service and react to device events while it is open, and it should release both when it closes.

PhoneRemindActivity already declares a `serviceConnection` and a `receiver` of type BroadcastReceiver. Its `initView` is empty, though, so nothing binds to CyclingService and nothing registers the receiver. Any callbacks those objects hold never fire. I plan to bind in `initView` with `Context.BIND_AUTO_CREATE`, so the service starts if it isn't running. I'll register the receiver with `ActionFilters.getIntentFilter()`, the shared filter, rather than building a filter by hand in this screen.

Every bind and register needs a matching release, or the activity leaks its receiver and connection. So I'll override `onDestroy` to unbind, unregister, and then call super. This assumes `initView` always runs before destroy. If it doesn't, unregistering a receiver that was never registered throws, so I still need to check how BaseActivity calls `initView`. A test should open the screen, check that it binds and registers, then finish it and check that both are released without an exception.